The subscriptions-for-notifications use case returns a list of `wP1`. That name says nothing about what the value is, so callers and implementers have to guess what it holds. The result type should carry a descriptive name that makes clear it is a notification subscription.

Today `GetSubscriptionsForNotificationsUseCase` extends `iA1` with `List<wP1>` as its result. Its defaulted convenience overload also returns `List<wP1>`. Two implementations build `wP1` values. `NotificationSubscriptionsUseCase` pairs each subscription with its notification, passing the id, title, name, type and subscribed flag. `Wo0` flattens the available subscriptions and sorts them by `l()` then `j()`. I want the element type to read as `NotificationSubscription`. I am renaming the class itself, not wrapping it or adding a typealias, so there is only one name to learn.

The rename has to reach every place the type is named: the interface signature, both overrides of `c`, the constructor calls, and the `compareBy<...>` type argument in `Wo0`. The accessors `l()` and `j()` keep their names, so the sort order does not change. Other references elsewhere still need a look. A test should check that both implementations return the same fields and the same sort order as before.